Network checks across the community app still go through the connectivity helper in the older inkstone utility package, while other utilities are moving to the androidxx utility package. The connectivity checks should use the androidxx helper everywhere, so the app relies on one source for network state and the old helper can eventually be retired.

In LifeAllViewProxy, the error branch of the trusted-page request decides between a network error and a server error by calling NetUtil.hasActiveNetwork from com.milera.inkstone.util. When it returns false, the branch sets networkError and the "网络不给力" detail message on the ExtraPageMessage. Nothing is broken here. The need is consolidation: the same kind of check is spread through many classes, including NetworkCheckOrTip, SettingsServiceProvider, the view holders, WorkUploadManager and others. ContextUtil and FileUtil are also moving to com.milera.androidxx.util. A thin wrapper around the old helper would only add another indirection to remove later, so I'd rather switch every caller to NetworkUtil directly.

The logic stays the same. It is the same negated hasActiveNetwork call in the same place, so the classification at the moment of failure does not change. Each call site swaps its import and its method reference. I still need to confirm that NetworkUtil offers both hasActiveNetwork and isActiveNetworkMetered and that it reports connectivity the way NetUtil did. A test could simulate no active network on a failed load and assert that networkError comes back true.